The settings-save code in this build handles the two hex colour fields differently from the other build. Here, a bad second field also discards a valid first one, and the time-left estimate in the info screen is computed differently too. I want both builds to behave and be documented the same way: each colour field is applied as soon as it parses. The comments in both places should state that partial-update rule plainly, so users and maintainers have one behaviour to rely on.

Right now the save path parses the text colour and the background colour into locals first. It assigns I.r and I.b only if both parse and both are non-negative, and it masks each to 0xFFFFFF. If either parse throws, neither colour changes. The other build assigns I.r and then I.b straight from Integer.parseInt. Its comment says a failed first field stops the second from being read. I'll make this file assign each field directly in the same way, and reword both comments. They should say a non-hex field keeps its old colour, and if only the second fails, I.r already holds its new value. The cases to pin down are: first field bad, where neither changes; second field bad, where only I.r changes; both valid, where both change. Dropping the sign check and the mask means a value with a leading minus or high bits now reaches I.r and I.b unchanged. How the drawing code uses those values still needs a look.

In the info screen I'll compute the time left by dividing by pageLines directly, like the other build, instead of by Math.max(1, pageLines). That form throws on zero, so I still have to check where pageLines is set. It is probably at least 1 once a page has been laid out, but that isn't certain. A test should fix a delay, lines and line and check the resulting h:m:s string.